When the diagram is asked whether a node of some type may be created inside a state, it should answer yes only for types that a view is actually configured for. A type with no view behind it should be refused, because otherwise creation is offered and then fails.

The view provider test walks the sample flow's diagram. It checks that a view state's label has type "viewStateLabel", is not set to an element of its own, and resolves to the flow's first view state. Nothing in it asks WebFlowVisualIDRegistry.canCreateNode about a state. I suspect that check accepts any type string inside a state, or resolves unknown types in a way that lets them through, when it should consult the configured node types. I still need to read canCreateNode and where it gets its known types before changing it, so the fix lives there rather than in each caller.

The test belongs next to the existing view-state assertions, where the view state's view is already at hand. It should pin both sides. "viewStateView" is a configured type and must be allowed. A made-up type such as "noSuchNode" must be refused. The positive case guards against over-tightening the check so that it rejects everything.